Two date helpers give wrong answers. Asking for the Monday of the week that contains a given date returns the following day when the date is a Sunday and the device's locale starts weeks on Sunday. The check for whether today lies within a date range also wrongly says no for the whole last day of the range. Both should follow the expected behaviour regardless of locale.

The Monday helper builds a GregorianCalendar and sets DAY_OF_WEEK to MONDAY. That stays within the calendar's current week, and the week's first day comes from the default locale. With a Sunday-first locale a Sunday belongs to the week that begins that day, so the Monday it finds is the next day instead of the one six days earlier. I will set firstDayOfWeek to MONDAY before setting the day, so every date from Monday through Sunday maps to its own Monday whatever the locale. Time of day is still kept. The existing comment describes the bug, so I will rewrite it. Other helpers in this class may also rely on locale-defined weeks; I still need to check them.

In isTodaysDateInRange both bounds are exclusive, and dates parse to midnight. On the end date, the current time is after that midnight, so before() fails for the whole day. I will compare against the end date plus A_DAY_IN_MILLISECS instead, which is the following midnight. On a DST transition day that sum may be off by an hour, which is probably acceptable. Tests should cover a Sunday under a Sunday-first locale, a plain weekday, and "today" set to the range's end date, its start date, and the day after the end.